Several names in the row/grid UI code say the opposite of what they do. getItemHeight returns a top y. getItemWidth returns a height. setState removes a row from every column. The item class is called Item3, which tells a reader nothing. Callers such as OptionDialog have to read comments to use these correctly. The names should match their behaviour, with no change in behaviour.

In GridMenu, getItemHeight returns this.y and getItemWidth returns this.height. The doc comment has to explain that callers add "getItemWidth, the height" to get the bottom edge. OptionDialog does exactly that when it places its labels, computing child.getItemHeight() + child.getItemWidth(). setState(int index) walks every label's FormItem cell and calls removeItem(index) on it, so it really removes a row. The hooks come from RowItem, whose default setState even claims to be about "integer state". So I rename the hooks on the base class itself, to getY, getHeight and removeRow. ItemGrid, GridMenu and OptionDialog then override the new names, and OptionDialog.removeRow keeps forwarding to grid.removeRow. Item3 becomes ItemInfo. Renaming only the subclasses would leave them overriding nothing, and calls through RowItem would silently hit the base stubs that return 0.

The risk is an override that is missed. Any subclass that still defines getItemWidth would quietly stop being called, so every RowItem subclass needs a look, along with every cast to and field of Item3. This includes the script interpreter and resource lookups. The GridMenu comment about the NullPointerException for a label with no cell stays, since behaviour is unchanged. A test should check that getY plus getHeight gives the bottom edge for both GridMenu and ItemGrid. It should also check that removeRow drops the same index from every column, and that OptionDialog's maxScroll is still the height shifted right by 2.